In the multi-series chart, the right axis is fixed to 0–550 whenever the first series has no positive values, even if other series do. Those series then get clipped or mis-scaled. The fixed range should apply only when no series has a positive value. Otherwise the axis should scale itself, including when the same chart is reused.

Right now the check that decides whether to pin the axis only walks seriesdataList.get(0).getDatas(). If that first series is all zeros, rightAxis gets setAxisMaximum(550f) and setAxisMinimum(0f), even when a later series holds large values that belong above that limit. The comment says the left axis, but the code sets rightAxis and disables mAxisLeft, so I'll fix the comment's scope to cover every series and leave its other wording alone. The fix is to loop over every SeriesdataBean and set the flag if any value is above 0. A series with an empty list adds nothing, so it's fine.

There is a second problem. Once the max and min are set on the axis, they stay set. If this method runs again on the same chart with new data that has positive values, the old 0–550 bounds would remain. So in the positive case I call resetAxisMaximum and resetAxisMinimum to go back to auto-ranging. Tests should cover three cases: the first series is zero and a later series is positive, so the axis is not fixed; every series is zero, so the axis is 0–550; and a chart first drawn all-zero and then redrawn with positive data, where the custom bounds must be cleared.